The factory that turns a TripNote into a TripNoteDisplay reads every field through explicit Java-style getter calls such as getAvatarUrl(), getPlaces() and getPosition(), on the note and on its places and links. The note model classes are probably moving to Kotlin properties along with other trip models, so these calls no longer fit the model and are unlikely to compile. The mapping should read the same fields by property name and keep producing an identical display object, so trip notes keep rendering the same in the transit event list.

TripNoteDisplay.from copies the author fields from a TripNote onto a new display object: avatar, display name, first and last name, hashed email, creator UID, note and trip ids, creation and modification dates, text and canEdit. It maps each place to a TripNoteItem.PlaceItem from its main text, secondary text and external place id, with false as the last argument. It maps each link to a LinkItem from image URL, Open Graph URL, title, description and position. A null position becomes -1, and the last argument is false. It also keeps a reference to the original note. All of these reads go through explicit getX() calls.

The need comes from the model side. Related code now treats trip fields as Kotlin properties with real nullability: the share view model now needs orEmpty() on a participant's displayName and a non-null assertion on encodedTripId. That suggests the trip models, probably TripNote and its place and link types too, are now declared in Kotlin. From Kotlin you cannot call a synthetic getFoo() on a Kotlin-declared property, so the cleanest fix is to read each field by property name. I could add getter wrappers to the model instead, but that only brings back the Java style the move is meant to drop, so I won't.

Nullability is the edge case to check. The display's fields take the note's values directly, so each display property has to accept whatever nullability the matching TripNote property now declares. That needs a look wherever a type changed. places and links are still used as receivers of map without a safe call. That only compiles if they are non-null collections, as the places list in the preferences view model is not, since it needed orEmpty(). The position ?: -1 fallback stays, so a link with no position still gets -1. PlaceItem and LinkItem still get false as their last argument. Other callers of these getters elsewhere in the project probably need the same treatment, and that is worth a search.

A test should build a TripNote with known values and check that every display field matches. It should cover places mapping in order with false as the last argument, a link with a null position giving -1 and a link with a set position keeping it, and check that tripNote points to the source note.